Request fragments hosted in a pager have no hook for deferring their network load until the page is actually shown. Subclasses want to load each page's data once, the first time it becomes visible, instead of all pages loading up front.

BaseRequestFragment sets up its presenter, the network StateLayout and a RequestContract.View, creating the view through createRequestView if none exists yet. It gives subclasses no point that marks the fragment's first appearance. In a pager that resumes only the current page, onResume is the moment a page is really shown. So I want a first-resume callback that subclasses can override. Putting the load in onCreate or onViewCreated would fire for off-screen pages too, which defeats the point.

I'll add an mDataLoaded flag and an empty protected lazyLoadData. onResume calls lazyLoadData once, when the flag is still false. The flag is set before the call so a re-entrant resume can't trigger it twice. Later resumes, like returning from another screen, must not reload.

I'm not sure about view recreation while the fragment instance survives, for example on the back stack. Then the flag stays true and no reload happens, and that needs a look. Tests should check that lazyLoadData runs exactly once across repeated onResume calls, and only for the page the pager resumes.